Picking "zero recovery" from the all-functions menu on the search screen sets up the stock take in bulk mode on the search screen itself. It should instead return to the sale screen and open that screen's bulk stock take, where the second button confirms the zero and prints the slip. Menu item 6, the plain stock take, should keep working as it does now.

Today menu codes 6 and 7 share one branch. If saleMode is not 3, bulkMode is set to code == 7, screen.switchMode(3) runs on whatever screen opened the menu, and bulkMode is then masked by whether the switch took effect. For zero recovery opened from the search screen, that leaves the stock take running there. The zero confirmation only exists on the sale screen's stock take, so the user never reaches it.

I'll split the two codes. Code 6 keeps its old behaviour with bulkMode forced false. Code 7 calls activity.consumeBackPress() to leave the search screen, looks up activity.saleScreen(), and, only if that exists and saleMode is not 3, sets bulkMode and calls switchMode2(3) on it. It keeps the masking step so that a refused switch drops bulk mode. The null check covers the case where no sale screen is behind. The search-screen test for bulk mode goes away. The sale-screen test should show that zero recovery lands on the stock take in bulk mode, keeps the confirm button after keying a count, and prints the slip. pickFunction must read the wanted name before the click, because the search screen may close.